The placeholder's button stack can get out of sync with its click handlers. If a caller adds or removes a primary, secondary or tertiary click handler while the button specs stay the same, the buttons don't appear or don't disappear. The stack should follow whether each button has both a spec and a handler.

In AlrorixPlaceholder, withButtons is a derivedStateOf wrapped in remember, keyed only on spec.primaryButton, spec.secondaryButton and spec.tertiaryButton. The derived block also reads onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. Those are plain lambda parameters, not snapshot state, so derivedStateOf never sees them change. Because they aren't remember keys either, the cached value keeps the handler nullability from the first composition. A handler going from null to non-null leaves the stack hidden, and the reverse leaves it visible.

I'll add the three handlers' null-checks as extra remember keys, not the lambdas themselves. A caller passing a fresh lambda each recomposition would otherwise rebuild the derived state every time. Only nullness affects the result anyway. A test should toggle one handler between null and non-null with the spec fixed, and assert the stack appears and disappears. It should also check that a spec without a handler still shows no stack.